SearchViewModel declares its RecyclerView adapter with a class named e_2 from the binding-collection-adapter package. That name is unclear and doesn't say what the adapter is. The adapter's type should read as the library's named RecyclerView binding adapter so the view model is understandable and consistent with the rest of the code.

Right now SearchViewModel imports e_2 from me.tatarka.bindingcollectionadapter2 and uses it as the type of its public final adapter, built with new e_2<>(). The adapter sits next to the ItemBinding and the ObservableList of CourseItemViewModel, so it plays the role of the library's BindingRecyclerViewAdapter. The odd name hides that role and makes the field hard to follow.

I'll swap the import and the field type to BindingRecyclerViewAdapter<CourseItemViewModel>. The field stays public final and is still built with a no-arg constructor. ListViewModel has the same e_2 adapter field, and I'm changing it the same way so the two view models match. Other places that use e_2, such as layouts binding to the adapter field or other view models, probably need the same rename. I'll search for them rather than leave a mix of both names. For testing, it is enough that the project compiles and the search and list screens still show results through the adapter.